In the signing certificate checks, the key-length and validity helper calls its certificate parameter `signingCertificate`, though nothing in its body depends on the certificate being the signer's. The name reads as narrower than what the helper does. As part of a wider naming and literal cleanup, the parameter should get a neutral name, with behaviour left exactly as it is.

Today `checkKeyLengthAndValidity` takes a `ValidationResult`, an `X509Certificate`, a claimed signing time and a best signing time. It reads the public key and, for an `ECPublicKey`, checks the field size. Only if the result status is still null does it call `checkValidity` at the claimed time. When the best signing time is non-null and differs from the claimed time, it calls `checkValidity` again at that time and then records a pass. None of this needs the certificate to be the signing one, so the parameter name `signingCertificate` suggests a limit the method does not have. I'm renaming it to `certificate`. A plain rename is all the goal calls for. Renaming or splitting the method, or moving it out of the class, would go beyond that.

The rename is local to the method, so callers do not change. I should still check that no field or other local in this class is also called `certificate`, which the new parameter would shadow or clash with. No behaviour changes, so existing tests should pass unchanged. Still worth pinning down: a small EC key is rejected, a certificate that has expired at the best signing time fails, and the second validity check is skipped when the two times are equal or the best time is null.